The voice-ask notification helper does not compile: calls on the notification manager are rejected because the lookup is typed nullable, and the early `return false` sits inside an expression-bodied function. It needs to build again, with `post` and `cancel` behaving as they do now.

Today `cancel` and `post` call `context.getSystemService(NotificationManager::class.java)` and use the result directly. That lookup is typed nullable, so `.cancel(ID)` and `manager.areNotificationsEnabled()` fail to compile. `post` is also written as `= try { ... }`, and its early `return false` when notifications are disabled is not accepted in an expression body. I'll assert the manager non-null with `!!`, the same way the other notification helpers do. I'll also turn `post` into a block body that does `return try { ... }`, so the early return stays valid without reshaping the logic.

If the manager were ever null, `!!` throws inside the existing `try`. `cancel` then quietly does nothing, and `post` logs "post failed" and returns `false`. That matches the current failure handling, so callers see nothing new. A test should check that `post` returns `false` when notifications are disabled, and that neither function throws.